The shop screen's onCreate and onResume cast every findViewById result to Button or TextView, for the slot buttons, the back button and the EXP total. The build toolchain now reports these casts as redundant. They add noise to screens that are otherwise simple wiring code. I'd like the lookups cleaned up so the warnings go away and the code reads more plainly. The shop must behave exactly as it does now: same fonts, same listeners, same back-button drawable, and the same zero-padded "EXP" total.

In onCreate the shop activity looks up six slot buttons (slot0 through slot5), the back_shop button and the totalExp text view. Each result of findViewById is cast explicitly to its concrete type before listeners, typefaces and colours are set. onResume repeats the totalExp and back_shop lookups with the same casts. Those casts come from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts are redundant and lint flags them.

The fix is to drop the casts and let the declared local types drive inference. I considered switching to view binding or caching the views in fields, since the same ids are fetched in both onCreate and onResume. That would be a larger structural change for a warning cleanup, so I'm keeping the lookups where they are. Behaviour doesn't change. A wrong layout id would still fail, just at a cast the compiler inserts at the assignment instead of at an explicit cast. A missing id still gives null and a NullPointerException on the next call, exactly as before. Everything else in these methods stays as it is, including the "%07d" formatting of the EXP read from preferences with a default of 0.

The same redundant casts sit in the other shop room activities and in StatisticActivity, so I'm removing them there too for consistency. StatisticActivity also has two redundant casts in its percentage maths, which can go because one float operand already makes each division floating point. Other activities may still need a look. There's nothing new to unit test. A quick check is enough: the shop screen opens, each slot and the back button respond, and the EXP label still shows a value padded to seven digits, with 0 when nothing is saved.